Clean up RatePopup.updatePosition. Today it declares an aligner local that is never read, and it puts each CENTER alignment into a throwaway variable. The noise hides what the method does, which is centre the popup content in the world. Its behaviour has to stay exactly as it is.

Right now updatePosition reads this.assets.aligner into a local called aligner and never uses it, since Aligner.align is called statically. It also stores Alignment.CENTER in two locals, horizontal and vertical, and keeps the x result in alignedX. None of these locals affects the outcome. The group is placed at Aligner.align(CENTER, worldWidth, group.getWidth()) and Aligner.align(CENTER, worldHeight, group.getHeight()). I am folding both calls straight into group.setPosition and dropping the dead locals. I keep the group local because it is read three times.

Evaluation order stays the same: the x argument is still computed before the y argument. The aligner field read has no side effect. I am doing the same kind of tidy-up in SteeringPad and other classes. A test should check that the content group ends up centred for a given world size, both before and after the change.